GroupDirectoryPage still drives its loading animation through the unclear calls u() and t(), and it still imports ThreadPool from app.concurrent. Sibling views use playAnimation/cancelAnimation and executor.ThreadPool. Align this page with them so it compiles against the current loading-view and executor APIs.

GroupDirectoryPage shows its loading view in initRecycler and starts it with loadingView.u(). Once data arrives, onLoadedData stops it with loadingView.t(), hides it and reveals the recycler with its empty view. The page also imports ThreadPool from app.concurrent. GroupGridView, BaseGroupPage and StoryView are all moving to playAnimation()/cancelAnimation(), and StoryView to executor.ThreadPool. This page is probably left calling methods and a package that are going away. I follow the same mapping here, u() to playAnimation and t() to cancelAnimation, based on where each call sits: start in setup, stop on load.

I am not changing the order of events. The view is made visible before the animation starts, and the animation is cancelled before the view is set to GONE. The ThreadPool call sites in this file keep the same usage and only the import changes, though I still need to check that executor.ThreadPool offers the same methods. A test should check that the loading animation runs while the page loads. After onLoadedData it should be stopped and hidden, with the recycler visible.